The floating overlay's shared animation helper sits under an unrelated appcompat package with an opaque class name. Its fields and methods have single-letter names: a busy flag, a binding, a static instance and a height-animator factory. Callers in the observer, view managers, switch views and service are hard to read and hard to change safely. The helper should live with the floating view code and carry descriptive names, with unchanged behaviour.

Today the observer gets the helper from floatingServiceView.animationHelper and casts its field e to FloatingViewBindingBase. It builds the height animation through the static n0_2.d(view, duration), then attaches a w0_2 listener. Elsewhere, d works as the "animation in progress" guard, l is the static singleton that FloatingService clears on destroy, and the instance methods e(mode) and f(mode) return the popup view and the popup height. The names tell nothing, so the comments have to explain them. I'll move the class into app.floating.viewmanager as FloatingAnimationHelper and rename the members to animating, binding, instance, heightAnimator, popupView and popupHeight. I'll keep the members as they are, not hide them behind accessors, so each caller's logic stays the same.

Every user has to move together: FloatingServiceView's lazy creation and field type, FloatingViewManager, UsePhoneCameraSwitchView, FloatingService's teardown and this observer. The comments that name the old fields also need updating. Other referencing files, such as PopupAnimationListener and w0_2, probably need a look. A test should check that the helper is still built once, reset on destroy, and that heightAnimator durations are unchanged.